The test support code cannot trigger a pull-to-refresh on a list screen, so no test checks what happens when a user swipes a list down to reload it. Tests need a way to fire that refresh the same way the real gesture does.

The abstract test helper class Apoio already has utilities for waiting on the next opened Intent and reading its screen. It has nothing that simulates the swipe-down refresh. Driving the gesture with real touch events would be fragile in these tests. What actually matters is that the SwipeRefreshLayout calls its OnRefreshListener. That listener lives in a package-private field, mListener, and SwipeRefreshLayout does not expose a getter for it. So I read it by reflection and call onRefresh directly. Any ReflectiveOperationException gets rethrown as an IllegalStateException, so a renamed field fails loudly instead of silently.

The helper takes the list view and assumes its direct parent is the SwipeRefreshLayout. If a layout wraps the list differently, the cast or lookup breaks, so the screens using it probably need a check. If no listener is set, onRefresh is called on null and throws a NullPointerException. Tests built on this should assert that the screen reloads its data after the pull.